The card-verification test in the remote card management repository tests only passes if the time-zone library is initialised before each test. It also compares the returned SMS-code expiry against the machine clock. Neither has anything to do with what the test is meant to check. The tests should stop depending on time-zone setup and wall-clock timing. The verification test should keep checking only that a card is verified with the code sent for it.

Right now `setUp` calls `Moment.init(RuntimeEnvironment.getApplication())` before starting the `BackendServer`. The comment there says this is needed because the SMS code's expiry is read using the app's time zones. The only place that relies on it is `aCardIsVerifiedOnlyWithTheCodeSentForIt`. That test casts the first `cards.verify("new")` result to `Success` and asserts that the expiry is later than `System.currentTimeMillis()`. This ties a code-matching test to time-zone initialisation and to the host clock agreeing with whatever expiry the stub server reports. That makes it fragile and adds setup that every other test in the class pays for.

The first `verify("new")` call only has to trigger the stub to send a code, which `server.smsCode("new")` then reads. So I will call it without inspecting the result. I will drop the `Moment` initialisation and the `RuntimeEnvironment` and `Moment` imports along with it. I could keep a weaker expiry check instead, but any check on the expiry would keep the time-zone dependency. Expiry parsing probably deserves its own focused test rather than living here. The test still has to pin down the main behaviour: a wrong code (whichever of "0000" or "1111" differs from the one sent) gives `Failure`, and the code actually sent verifies the card. I also need to check that no other test in the class reads dates and quietly relied on the removed init.